The app's navigator is referred to under several type names and with different method names depending on the caller. Here it is cast to Navigator and uses navigateUp; elsewhere the same object is a Session or a Dispatcher3 and the calls read flush, configure, navigateTo or open. This makes it hard to see that every back or cancel event, and every destination push, goes through one object. I want all callers to use a single navigator type, with one clearly named back operation and one navigate-to-destination operation. Behaviour must not change, including the flag value 14 passed on pushes.

In this file, each stateful lambda pulls a navigator out of its captures by casting to Navigator. The provider, connection, form, folder and WebDAV event handlers call navigateUp() on NAVIGATE_BACK, and in the connection and folder handlers also on CANCEL. The artist and header handlers call navigateUp() on BackEvent. Two places push a destination through the static helper Navigator.navigate(navigator, destination, 14). One pushes a NavigationEvent(6, artistItem, false) when the selected pair has a non-null artist item. The other pushes either a LoginDestination(true, false, (byte) 1) when there is a search query, or ProfileRoutes.editorFor(profile), before hiding the visibility control.

The problem is naming, not behaviour. The same navigator is the Session interface elsewhere, and that interface currently declares configure and flush along with a configureDefaults helper. Other callers use navigateTo, open, or a Dispatcher3 cast with flush. The method references are already named goBack, so "flush" and "configure" only hide what the calls do.

I will make Session the single navigator type. Its back method becomes goBack(), and its four-argument method becomes navigate(destination, replace, replaceAll, skipIfCurrent). A static navigate(session, destination, flags) keeps the existing bit convention: each of 0x02, 0x04 and 0x08 that is set turns the matching option off. So 14 still means all three are false, as before. I could keep Navigator as a subinterface or alias of Session. That would leave two names for one thing, which is the confusion I am removing. In this file I will only change the casts and the calls and keep the local variable name navigator, because it reads better at the call sites than "session".

I need to check a few edge cases. The static navigate and the instance navigate share a name but differ in arity and in being static, so Session.navigate(navigator, x, 14) resolves to the helper without ambiguity. The casts only stay valid if every captured value really is the Session-typed navigator. That is probably true, but I still need to look at where capture3/4/5 and first/fourth are built. The null checks around the artist pair and the hasQuery branch keep their current shape, so a missing artist item still falls through without navigating. The profile path still calls visibility.hide() after pushing.

Several other callers have to move in step. ScreenContentBuilder has the same Navigator casts and navigateUp calls. NavigationHandler uses navigateTo and flush. ContinuationLambda3 uses open and flush. ReportShownFunction casts to Dispatcher3 and calls flush. Whatever implements Session must rename configure and flush to match. Once nothing references the old Navigator and Dispatcher3 types, they can probably be deleted, but I still need to search for remaining uses.

Tests should pin down the following. A back event in each handler calls goBack exactly once and nothing else. CANCEL in the connection and folder handlers also goes back. Selecting an artist pushes NavigationEvent(6, item, false) with replace, replaceAll and skipIfCurrent all false. A null pair or null artist item pushes nothing. A profile selection with a query pushes the login destination, and without a query it pushes the editor route, with visibility hidden in both cases.